The other-user publish page calls base API methods that no longer match the names the rest of the app uses for the same endpoints: batch user-info lookup, and a given user's published list. The page should call the same methods the other screens now use, so it keeps compiling and showing the same data.

In OtherUserPublishActivity, loadUserInfo calls getUserInfoByIds on the base API, and the list load calls getUserPublishList with pageIndex, pageSize and circleUserId. Across the app, the API calls are being brought onto one naming. NewUserCircleActivity and UserCircleActivity now use getUserInfosByIds for the batch user lookup. The "choose content" screens use getMyReleaseList, with "0" in the last argument, for the current user's own list. If the old names leave the API interface, this page stops compiling.

For user info, I switch to getUserInfosByIds. For another user's list, I use getUserReleaseList rather than getMyReleaseList, because this page shows circleUserId's posts, not the current user's. The arguments, observer types and lifecycle/scheduler chains stay as they are. I still need to check that getUserReleaseList exists on the interface and returns List<IndexItemResponse>. A quick check should confirm that the page loads and paginates another user's posts and shows their avatars.